The video activities give the embedded web view a background of the bare literal 0. It works, but a reader cannot tell that it means "transparent". The video pages should state the transparent background by name, so the intent is plain. The page must look exactly the same.

In AlertVideosActivity the WebView setup enables file access from file URLs and turns off the user-gesture requirement for media. It then calls webView.setBackgroundColor(0) before loading the monitoring page. The 0 is an ARGB int with alpha zero, which means fully transparent. Reading it, you could just as easily take it for "black" or "no colour". StoreVideosActivity has the same call, so I am changing both the same way, and other activities probably need a look for the same literal.

I will use Color.TRANSPARENT from android.graphics.Color, which needs one new import. Its value is also 0, so the result does not change at all. The hosted page still shows through onto whatever is behind the WebView. I prefer the named constant to a hex literal or a comment, because the name documents the intent by itself. No new test is needed; at most I would check by eye that the monitoring page renders as before.